When the results screen is shown again, for example after a trip to the menu or help, the round is settled a second time: the dealer plays again and chips change again. Also, doubling on a split hand that ends on its own (bust, card limit or 21) wrongly finishes the next split hand as well. Each round should settle exactly once, and each split hand should be played in turn.

Right now, entering STATE_DONE calls playDealer() to settle the round, then lays out the screen and adds the commands. But refresh() re-enters STATE_DONE just to redraw the results. So every redraw plays the dealer and pays out again. The fix is to settle at the points where the round actually ends: when the state is still STATE_NEXT_HAND after the last hand, and on the other path where the dealer draws and then the round finishes. STATE_DONE then only shows what was already settled. I prefer this to guarding with a "settled" flag, because a flag would need resetting every round and perhaps saving. I still need to check every other caller of enterState(STATE_DONE), so that none now skips settlement.

The double bug comes from ACTION_DOUBLE. It relies on updateOptions() clearing canHit once it finishes the hand. After a split, though, updateOptions() may move on to the next hand, which has canHit set again, and finishHand(action) then ends that hand too. I plan to remember the hand being doubled and call finishHand only if it is still currentHand and canHit is set.

Tests should check two things. First, going to the results, opening help or the menu and coming back leaves the chips and dealer cards unchanged. Second, a double on the first split hand that busts or reaches 21 still leaves the second hand playable.